Text styling across the betting screens uses raw numeric font weights such as FontWeight(600) instead of Compose's named weights. This makes the intent harder to read and inconsistent. The goal is for the ticket screen's button labels to use the standard named weight with no visual change.

In BetTicketScreen, the three button labels "INICIO", "ENVIAR" and "IMPRIMIR" are white, 18.sp, and set their weight with FontWeight(600). In Compose that value is the same as FontWeight.SemiBold, so rendering should stay exactly the same. The only problem is readability and consistency. A bare number forces the reader to recall the weight scale. Elsewhere in the codebase, a comment exists to explain that FontWeight(700) matches Bold, which shows the raw form needs explaining.

I will replace each FontWeight(600) with FontWeight.SemiBold and leave the text, color and size as they are. The same sweep covers the other screens: the Pix QR dialog, BetPuleScreen and its labels object, the Pix payment labels, and the PIN recovery content. There, 400 becomes Normal, 700 becomes Bold and 600 becomes SemiBold. Once the code uses named weights, the explanatory comment in BetPuleScreenLabels is no longer needed and goes. No behavior test is required, though a screenshot check should show identical output.